The Google Play purchase repository still expects the old storage data store, whose context has to be cast before the network check. The view model factory now hands repositories an application-context holder instead. The repository should build against that, and purchase processing should behave as before.

Right now the repository imports storage.DataStore and passes dataStore.appContext, cast to Context, to NetworkUtils.isNetworkAvailable before posting the unacknowledged purchases. The factory now builds repositories with a small context holder instead. That holder exposes applicationContext as a Context, falling back to the passed context when the application context is null, plus a kind value that nothing reads. I could rename the constructor parameter's type everywhere in this file. Instead I import the helper under the alias DataStore, so the constructor and other uses keep their names, and only the network check changes: it reads dataStore.applicationContext and needs no cast.

The offline branch builds a Resource with null data, so I declare res as Resource<PurchaseResponse?>. I still need to check that awaitResponse on processPurchase yields a matching type, and that later reads of res.data handle null. A test should pin two things. When offline, only the locally acknowledged tokens come back and no request is sent. When online, the application context is what reaches the network check.